The HtmlNezo test helper that waits for a page to load in the background stops waiting too early. The viewer's page URL changes before the new document is actually in place, so the state checks that follow are flaky. The helper should wait until the document itself reflects the expected page.

The allapot helper polls up to 100 times, sleeping 50 ms each time, until epHtmlNezo.getPage() ends with the expected page name. JEditorPane probably updates the page URL as soon as setPage is called, while the document is still being loaded asynchronously. That means the loop can exit before the content is in place. The asserts about the page and the back/forward state (balra, jobbra) may then run against a half-switched viewer and fail now and then.

I will poll the document's StreamDescriptionProperty instead. That property probably holds the URL the loaded document came from, so it only matches once loading has finished. The loop bound and the sleep stay the same, and the assertion still checks getPage(), which should agree by then. This needs an import of javax.swing.text.Document. If the property is null, it becomes the string "null" and simply doesn't match, so the loop keeps waiting. The production code does not need to change.